The geofence list has no way to delete a fence by swiping a row. The time-fence list also lacks a real swipe gesture. Users should be able to swipe a row left and confirm in a dialog to delete the fence. Cancelling should put the row back, and this should work the same way on both lists.

Right now GeoFenceListActivity only sets up the RecyclerView with its adapter, listener and linear layout. Nothing reacts to a swipe. TimeFenceListActivity already has swipeDeleteTimeFence(position), but nothing wires it to a gesture, so the tests call it directly. I want a single helper that both lists attach through ItemTouchHelper, built on the existing SwipeLeftHelper rather than a separate callback in each activity. On swipe it opens the delete confirmation dialog. The dialog can only close through its buttons, so the swiped row always ends up either deleted or restored. Which delete path runs depends on whether the activity is the geofence list or the time-fence list.

In this file the only work is the import and one attach line after setAdapter. The tests should drive a real left swipe on the first row and tap the dialog's delete button. They should then check that the list empties and that the backend holds no fences afterwards, for both kinds.